Picking a colour in the colour screen does nothing on the lights. Every colour path (the touch wheel, the RGB entry point and the mode-driven resend) sends an empty packet, so the controller gets no hue, saturation or brightness. The fragment also still refers to the old application singleton, send method and helper packages, while the rest of the app now uses `MyApplication.instance` and `sendCommand`. I want each colour change to reach the controller as a proper colour command, in the same frame format the mode screen already uses, so the colour screen works again.

Right now every place in ColorFragment that works out a hue and saturation goes through the motions and then calls `MyApplication.INSTANCE.sendPacket(new byte[]{})`. The HSV conversion runs: h is the hue as an int and s is the saturation scaled by 1000. But neither value is ever put into the payload, so the light never changes. The other screens have moved to `MyApplication.instance.sendCommand`. ModeFragment's `sendModeCommand`, for one, builds a frame that starts with -68, then an opcode, then a payload length, then the payload, and ends with 85. The colour screen should follow that same convention rather than invent its own.

For colour I plan to use opcode 4 with a six-byte payload. It holds the hue as two bytes, high then low, then saturation as two bytes the same way, then two more bytes. Hue can exceed 255 and saturation runs up to 1000, so each needs a `>> 8` high byte and a truncated `(byte)` low byte. In the touch handler and the two helper paths that only carry a colour, the last two payload bytes are zero. In the mode-switch branch I fill them with the brightness value in scope, split the same way, so that resending the colour for that mode also restores the stored brightness. I am keeping the frame built inline at each call site for now, which matches how sendModeCommand and the mic screen build theirs. Pulling it into a helper would be tidier, but it is not needed for the fix.

The same pass needs the surrounding references updated. `brightnessBar.setProgress` should read from `MyApplication.instance.brightness`. The `StringResourceLookup` import moves to the `common` package, where that class now also acts as ColorView02's up-action listener and forwards to `ColorFragment.sendRgbColor`. `BackClickListener` now comes from the `handler` package. Any other callers of the old singleton name or `sendPacket` elsewhere in the project still need a look.

A test should check the exact ten bytes for a known colour. That means the -68 header, opcode 4, length 6, the correct high and low bytes for a hue above 255 and for a saturation near 1000, zeros in the tail for the plain colour paths, brightness in the tail for the mode path, and 85 as the last byte.